The two DateHelper methods that turn a 12-hour slot such as "9:15 am" into a 24-hour time have misleading names. "Long" and "short" suggest date lengths, yet neither handles a date. The pickup code should say plainly which time conversion each caller relies on.

Both methods upper-case the input and parse it with Format.shortTime12. They then pass the result to formatWith with Format.time24Pattern. On a ParseException they log and return null. The only difference is the formatter: formatDateLong uses shortTime24Default and formatDateShort uses shortTime24. That is probably device locale versus a fixed US locale. I am renaming them toLocal24HourTime and toUs24HourTime so each name states that difference. I am also renaming the local variable parse to time. I am not merging them into one method. The view model builds pickup request times with the US variant, and the fragment compares slot minutes with the local one. Folding them together could quietly change the request payloads.

Every caller has to move to the new names. That includes the view model, the fragment and the formatting test. Other callers elsewhere in the project still need a look. The test should keep its existing expectations under the new names. "9:15 am" should give "09:15" and "5:00 pm" should give "17:00". "noon" should still give null and not throw.